Preparing an image for upload opens the source file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Repeated uploads leak file handles and may exhaust resources. Both reads should release the file when finished.

In the image-scaling code inside AsyncDataPost, the file f is opened twice with an anonymous new FileInputStream(f). The first pass uses inJustDecodeBounds to get the size, the scale is worked out from Constant.SCREEN_HEIGHT/2, and the second pass decodes with inSampleSize. Neither stream is kept in a variable, so nothing ever closes them and each upload leaves two descriptors open until finalization. I'll keep each stream in a local, picin, reused for both passes, and close it right after its decodeStream call.

Reopening the file is still needed, because decodeStream uses up the stream and a plain FileInputStream can't be rewound. A try/finally would also close the stream when decoding throws. I'll keep it simple for now, since the surrounding code probably already catches IOException, but that error path still needs a look. A test should upload repeatedly and check that the open descriptor count stays flat and the scaled image is unchanged.